The image compression options adapter is built on base-class and method names whose meaning is unclear: it extends `s0_2`, overrides `h`, `j` and `b`, reads rows from `differ.f`, and loads thumbnails through a chain of one-letter Glide calls. Nobody can tell at a glance what each override does, so the adapter is hard to review and fragile to maintain. It should be written against the standard RecyclerView adapter, list differ and Glide APIs, like the other list adapters moving the same way. It must keep its current behaviour: same rows, same item count, same thumbnail loading.

Right now the adapter extends `s0_2` and holds an `h` as its differ. It overrides three methods. `h(s1_2, int)` binds a row from `differ.f.get(position)`. `j(RecyclerView, int)` inflates `photo_optimization_item` for every view type. `b()` returns `differ.f.size()`. Thumbnails load through `com.bumptech.glide.b_2.b(context).c(context).n(path).F(listener).D(imageView)`. Only the surrounding code shows what any of these names mean. For example, `b()` is the item count only because a comment says so.

I'll switch the adapter to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AsyncListDiffer`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and both count and binding read from `differ.getCurrentList()`. I could keep the existing names and add comments explaining them, but that leaves readers decoding letters. The neighbouring adapters (`FileListAdapter3`, `SecureFileAdapter`, `FileSearchAdapter`) are moving to the same public names, so doing this one the same way keeps them consistent. The Glide call becomes `Glide.with(context).load(fileItem.path).listener(new GlideTargetListener(0)).into(imageView)`. I need to check that `GlideTargetListener` fits as a request listener under that API.

The detail that matters is the create signature. The framework method takes a `ViewGroup` parent, not a `RecyclerView`. If I kept `RecyclerView` as the parameter type, `@Override` would fail instead of quietly overloading. I'll keep the parameter name `recyclerView` so the null check and the inflate call, which passes the parent with attach set to false, read as before.

The list has to keep coming from one place. Count and bind must both use `getCurrentList()`, or positions drift while a diff is in flight. The null check on `context` before loading stays, as do the enable and checked logic for the seek bar and checkbox.

Other files change alongside this one. The other adapters are being updated in step, and anything that submits lists to this differ or reads `differ.f` directly probably needs to move to the public differ methods too. I'll search for remaining uses of `f` on these differ fields.

A test should pin three things. After a list is submitted and committed, the item count matches its size. Binding position n shows the title of the nth `FileItem`. Creating a holder with any view type produces an `ImageOptionsViewHolder` inflated from `photo_optimization_item`.